Installing a Stremio addon whose manifest has the right keys but values of the wrong kind currently goes wrong. One example is "resources" given as a plain string instead of a list. Another is "name", "idPrefixes" or "catalogs" holding unexpected shapes. Instead of a clear message, loading can fail outright. A malformed manifest should be rejected with the usual "هذا الرابط ليس إضافة بث متوافقة" error, and nothing should be added to the installed list. A bad link from a user must not break the add-addon flow.

The manifest loader reads `jsonObj["resources"]` and passes it through `n_2.c(it).d` to get a list. It then checks each entry with `n_2.b` and `n_2.d` for a "stream" name, and parses name, idPrefixes and catalogs the same way. These conversion helpers probably throw when the element is not of the kind they expect, for example a string where an array belongs. The soft handling today is the `?:` fallback for a missing key, plus `else -> false` and `as? x_2` for entries of other kinds. So a key that is present but has the wrong type escapes as an exception rather than becoming an `AddonLoadError`.

I could check element types before each conversion with `is` checks on the JSON classes. But the kinds those helpers accept are unclear to me, and every nested call could fail as well. Wrapping each parse in try/catch that catches Throwable is simpler and covers them all. For resources, a failure means null, which leads into the existing not-compatible error. If the stream check itself throws, `hasStream` becomes false. For name, idPrefixes and catalogs, the catch returns the same `AddonLoadError` directly. I do this rather than quietly dropping the field: a manifest whose name is an object, for instance, is really malformed. A missing key still works as before. `idPrefixes` and `catalogs` stay null, and name still falls back to `extractHost(manifestUrl)` and then to "إضافة". Blank names are still filtered by `takeIf`.

The test should load a manifest where "resources" is a string. It should check that the not-compatible message appears and that the installed list still has one entry, meaning nothing was added. That entry count confirms the failure happens before any `StreamAddon` is saved. The test server probably needs a new fixture at that path.